The composable that shows which translation the Daily Light readings come from is called ReaderHeaderTitleContent. That name suggests a reader header title, so anyone reading the home screen or the light-reading screen is misled about what it renders. It should carry a name that says what it actually is.

Today HomeScreen adds a "light-source" item after the Daily Light entries. That item builds ReaderHeaderTitleContent from the translation resolved via bibles.translation for lightBible, then invokes it on the item scope. LightReading does the same under its "source" key. The class takes a nullable Translation and shows the source line. Nothing about it is a reader header title, so the name probably stuck from earlier reuse and now misdescribes the class. I'll rename it to DailyLightSource and keep it in the same read package, so only the imports and call sites change.

Behaviour should not move at all. The constructor still takes the nullable translation, the call stays invoked as (this), and item keys and list ordering are untouched. A null lightBible or source still passes null through. Besides HomeScreen and LightReading, I should search for any remaining reference to the old name, for example in previews or tests. A test only needs to confirm that both screens still render the source row with the same key, including when the translation is null.